Event-bus usage in PartyAdapter, and in several other adapters, dialogs and fragments, goes through an unclear wrapper, B5.c_2, with single-letter methods and the B5.m_2 handler annotation. Nobody can tell at a glance what registers, unregisters or posts. The wanted outcome is that these classes use the standard greenrobot EventBus API directly, with the same subscriptions and the same behaviour, so the code reads plainly.

Right now PartyAdapter calls c_2.c().o(this) in onAttachedToRecyclerView and c_2.c().q(this) in onDetachedFromRecyclerView. Its cellEvent handler, which takes PartyViewHolder.CellEvent, is marked @B5.m_2. Other classes also use k(...) to post. The paired usage in SkillSubject.attach/detach and in the InfoDialogFragment comment ("Paired with the q call") shows that o means register, q means unregister and k means post. I map them onto EventBus.getDefault().register, unregister and post, and swap @B5.m_2 for @Subscribe. I don't keep a thin alias over the old names, because that would keep the opacity I'm trying to remove.

Timing has to stay the same. Registration still happens on attach and unregistration on detach, before contextRef is cleared. I have to change every caller together: SkillSubject, InfoDialogFragment, SkillSubjectAdapter, DropDialogFragment, SortManageFragment and the rest. If the old bus and the new bus both stay in use, posts and subscribers would sit on different buses and events would be lost silently. I also need to check that B5 is no longer referenced anywhere. Otherwise EventBus throws at register time if a class has no @Subscribe method. A test should attach the adapter, post a CellEvent, confirm the other rows' role at that slot is cleared, then detach and confirm no further delivery.